Long-press action handlers switch on bare numbers (0, 1, 3) to decide what to do: share, edit or delete here, copy or share elsewhere. Readers cannot tell which dialog entry each number means. The handlers should name the dialog's action positions, with behaviour unchanged.

In `ItemActionListener`, the selected `itemType` goes through a switch with literal cases. Case 0 shares the model's content via `ShareHelper`. Case 1 launches `AddPersonalCustomActivity` with the model and its position through `resultLauncher`. Case 3 opens a `CommonDialog` delete confirmation. Any other value falls through and does nothing. The numbers only make sense if you know the order of labels handed to `ActionDialog`. `MineActivity` and `ChatActivity` repeat the same pattern with 0 and 1. I want the meaning to live next to `ActionDialog` itself, so all three listeners read from one place rather than each keeping its own local numbers.

The new names on `ActionDialog` must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must match today's literals: the first two are 0 and 1, and the third must be 3, not 2, or delete stops firing here. Index 2 probably stays unused by this listener, and I still need to check that. A test should confirm that picking share, edit, delete, copy and forward triggers the same action as before, and that an unmapped index still does nothing.